The password dialog builder in `PasswordDialogs` still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that the IDE flags. They should go, matching the cleanup happening across the other dialogs and fragments, with no change in behaviour.

In the builder's constructor, the dialog inflates `pay_password_dialog` and then assigns `titleText`, `closeButton`, `subTitleText`, `moneyText`, `passwordView` and `keyboardList`. Each lookup is cast by hand to the field's type. The `findViewById` that this builder inherits is probably generic over the view type, as the framework's own `findViewById` has been for a long time, so the compiler infers the target from the assignment. The casts add nothing. I'll drop them and keep the same ids and fields, and leave `setOnClickListener(this, closeButton)` and the adapter setup as they are.

I should confirm that the base dialog builder's `findViewById` really is declared generic. If it returns plain `View`, removing the casts won't compile. The other dialog and fragment cleanups rely on the same thing. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. A compile check plus opening the dialog once is enough to confirm it.